When a rider uses the support flow to emergency-end a trip, the main map screen has no way to learn about it, so the trip screens do not move on. The main activity should react when the emergency end finishes, keeping the trip state consistent.

Today MainActivity extends BaseMapActivity and only implements BaseBottomSheetFragmentListener. It advances the trip screens based on the view model's trip state and results. The support screen for an emergency trip end lives under view.support.emergency_end, and it probably has no host to report back to. So when the rider ends a trip from there, the map UI is probably left showing a trip that is already over. I plan to have EmergencyEndFragment declare a Listener interface and have the activity implement it. That matches the existing pattern where bottom sheet fragments call back through BaseBottomSheetFragmentListener. It is cleaner than the fragment reaching into MainViewModel or navigating the activity directly.

This also needs the fragment side: the interface itself, looking up the host through the context in onAttach, and calling it on success. The activity then needs the override. It probably routes through the same path as a normal TripEndResult so the end-of-trip screens stay the same. I still need to check what happens if the fragment is hosted somewhere that does not implement the listener. A test should pin down that an emergency end reaches the activity and that the map leaves the active-trip state.